The navigation rendering branches in ComposeLambda cast the dialog destination, the composable destination and the animated scope through opaque aliases such as l4.k_2, l4.g_2 and r.o_2. Nobody reading them can tell these are navigation-compose and compose-animation types. The casts should name the real library types directly, so the aliases can go away and the code reads honestly.

Inside ComposeLambda.invoke, one branch casts firstArg to l4.k_2 and calls its m content lambda with the back stack entry. Branch 16 casts entry.c to l4.g_2 and secondArg to r.o_2, then calls destination.l. Those names are only typealiases: k_2 points to DialogNavigator.Destination, g_2 to ComposeNavigator.Destination, and o_2 to AnimatedContentScope. The indirection makes the branches look like casts to some unknown internal class. It also keeps alive three alias declarations whose only job is to give these types odd names.

I plan to import AnimatedContentScope, ComposeNavigator and DialogNavigator and cast to them directly. Then I can delete the k_2, g_2 and o_2 aliases, keeping only the m and l extension properties in l4 and rewording the comment there. I won't rename k4.k_2 in this pass, because it isn't a typealias I'm retiring here. The casts resolve to the same classes, so nothing changes at runtime, and the arguments 8 and 72 stay as they are. I still need to search the project for any other use of l4.k_2, l4.g_2 or r.o_2 before deleting them. A compile plus a smoke test that opens a dialog route and a composable route is enough to confirm it.